Across the IE DOM wrapper classes, COM variant types are compared and set with bare numbers such as 8L, 1L, 0L, 3L, 9L and 11L. Sometimes a comment like "8 = VT_BSTR" explains them and sometimes nothing does. The IDispatch interface ID is also written out twice as a literal GUID string. This makes the BSTR-release checks and variant construction hard to read and easy to get wrong. The wanted outcome is code that names each variant type and the IDispatch IID symbolically, with exactly the same runtime behaviour.

In BaseHtmlElement, several methods decide whether to free a BSTR by checking `getVt().getValue() == 8L`. These include the attribute getter, setAttribute, hasAttribute, getStyleAttribute and setStyleAttribute. hasAttribute compares against 1L for VT_NULL. The style getter returns "" when the type is 1L or 0L. fireEvent builds its event variant with `setValue(eventObject, 9)`. Some of these carry comments naming the type and some do not, so a reader has to know the VARTYPE table by heart. The same pattern appears in HtmlElement, WebAttributeMap, HtmlDomAttribute, ElementCollectionWrapper and BrowserMouseEvent.

The fix is to use the named constants on the `VarType` class in `com.jniwrapper.win32.automation.types`: VT_EMPTY, VT_NULL, VT_I4, VT_BSTR, VT_DISPATCH and VT_BOOL. I prefer this to adding private constants in BaseHtmlElement or a shared helper. The library already owns these values, and a local copy would just be another set of magic numbers to keep in sync. For the same reason, the literal IDispatch GUID passed to `createInstance` in HtmlElement and BrowserDocument becomes `IDispatch.INTERFACE_IDENTIFIER`. Once names carry the meaning, the explanatory comments like "// 8 = VT_BSTR" and "// 9 = VT_DISPATCH" become redundant and should go.

The main risk is numeric types. The old comparisons used long literals (8L), and `getVt().getValue()` returns a long. I need to confirm that the VarType constants are an integral primitive type, so that `==` is a numeric comparison that widens correctly and not something else. The same check applies to the setters: `variant.getVt().setValue(...)` previously took long literals, and `Variant.setValue(Object, int)` took plain ints. The constants must fit both call shapes without an explicit cast. If VarType exposes them as int, widening to long covers the first case. The constant values must also actually equal 0, 1, 3, 8, 9 and 11, otherwise a release check silently stops firing and leaks a BSTR, or frees something that is not a BSTR.

The change has to reach every file that uses these numbers, not just BaseHtmlElement, so the codebase reads consistently. Each touched file that uses a variant type needs the VarType import. Some comments elsewhere still describe types by number, such as "COM variant type 3 (VT_I4)" and "type 8". Those can stay as explanations of the wire behaviour, since they name both forms. Control flow, release ordering and return values do not change at all. For example, getStyleAttribute still releases styleName before returning "" on an empty or null variant.

Tests should pin the behaviour and not the refactor. hasAttribute should be false for an absent attribute (VT_NULL) and true for a present string one. getStyleAttribute should return "" for an unset style. An attribute read should return the string value. setAttribute with "true" or "false" should still produce a boolean variant and not attempt a BSTR release. fireEvent and addEventListener should still dispatch. Together these guard against a mismatched constant value.